When the notification descriptor is written successfully, the Bluetooth helper posts a bare magic number 10 to its handler, with only a comment saying it means GATT success. This is fragile and unclear, and the message code should be referred to by name.

In onDescriptorWrite, once the CCC descriptor (the 0x2902 UUID) write succeeds, the callback logs success, reads the descriptor back, requests the remote RSSI, and then calls handler.obtainMessage(10). A comment explains that 10 is the value of HELP_GATT_SUCCESS. If the constant ever changes, or someone adds another message code, this literal silently goes out of sync with whatever the handler's switch expects. The second half of the comment exists only to make up for the literal.

I'll pass HELP_GATT_SUCCESS directly and drop the part of the comment about the number, keeping the note that only the CCC write ends the setup chain. I still need to check that HELP_GATT_SUCCESS is defined in the class with value 10 and that the handler matches on the same constant. Nothing else in the flow changes: the same message value is sent under the same condition. A test only needs to confirm that a successful CCC write still delivers a HELP_GATT_SUCCESS message to the handler.